In the factory-reset detection and in the listing of installed apps, each loop over `installedApps` first copies it into a local named `appsInstallTime`. It then calls each element `packageInfo`, but the elements are passed to `getApplicationLabel` and hold only basic app entries. The names mislead readers. They should say what the data is, with behavior left unchanged.

In both `isFactoryResetDetected` and `getAllInstalledApps`, `installedApps` is assigned to a local `appsInstallTime` that is used once and holds no install times. Each element is then named `packageInfo`. Those elements go to `pm.getApplicationLabel`, which probably takes an ApplicationInfo. In `isFactoryResetDetected` the real `PackageInfo` is fetched separately into `appPackageInfo`, so the same word covers two different kinds of object. That is an easy trap for anyone editing the install-timestamp logic. I'll drop the pointless local, iterate `installedApps` directly, and call the element `appInfo`. Every use of the name in these loops has to change with it: the `getPackageInfo(...packageName, 0)` call, the `packageName` read, and the `getApplicationLabel` call.

I'm not changing the type or the contents of `installedApps`, and I'm not touching the installer filter against "com.android.vending". This is a pure rename. Behavior stays the same, so no new test is needed. Existing tests of both functions should pass untouched. A compile check would confirm that no reference to the old names was missed.